The location search code no longer compiles against the updated location model: the street, county, city and province fields are now plain properties instead of getter methods. The call sites need to follow the new model while behaving exactly as before, so nearby POI search, the display-address fallback, meeting summaries and location caching all keep working.

Today the code reads the address parts of a nullable LocationInfo through getCity(), getStreet(), getCounty() and getProvince(), while latitude and longitude are already read as properties. This happens in four places. Two are the onResult callbacks that search POIs or cache lastLocation. One is the display-address helper. The last is the MeetingSummary construction. With the model now exposing city, county, street and province as properties, those getter calls no longer resolve. I considered adding getX() shims back onto the model instead. In Kotlin, though, an explicit getCity() next to a city property probably clashes with the generated getter, and it would keep two spellings alive. So I switch the callers to property access.

Behaviour must not drift. The display address still tries street, then county, then city. An empty string falls through to the next one, and province is returned as is, even if empty or null. lastLocation is still cached only when city, latitude and longitude are all non-null, and searchPoi still gets the same values. If the properties turn out to be non-null types, the null checks on city still stay needed, because info itself is nullable. The other users of LocationInfo in the project still need a look. A test should pin down the fallback order, including an empty street or county falling through and an empty province being returned. It should also confirm that a result missing city does not update lastLocation.